Every save dialog in the histogram and preview windows repeats the same code: read the chosen file, turn it into a string, and append ".xls", ".txt" or ".png" if the name lacks it. The copies have drifted apart. Some compare the extension ignoring case and others do not, so a name like "DATA.XLS" is handled differently from one window to the next. I want one consistent rule for adding the extension, owned by the dialog itself. The overwrite prompt must still check the exact path that gets written, and cancelling must still write nothing.

Right now each handler calls `dialog.show(...)` and ignores what it returns. It then builds `cesta` from `String.valueOf(dialog.getDialog().getSelectedFile())`. That gives the literal text "null" when the dialog is cancelled, which is why the branches test `getSelectedFile()` and not `cesta`. Inside each branch the extension is appended by hand, and only after that does the code check `new File(cesta).exists()` to decide whether to ask before overwriting. In this class the xls and txt branches lower-case the name before checking the ending, but the png branch calls `endsWith(".png")` directly. The other windows use the case-sensitive check everywhere. The cause is plain duplication, and it has already produced different behaviour in different windows.

My plan is for `OpenSaveFileDialog.show` to return the final path, with the extension for the chosen filter already added when the name lacks one, and null when the dialog is cancelled. Every call site then becomes `String cesta = dialog.show(...)`, and the hand-written suffix logic goes away. I could add a small shared helper that each caller applies after `show`, but that still relies on every caller remembering to use it. Putting the rule in the dialog means that wherever the path comes from, it already has its extension. This class, `SimplePreviewView`, `HistogramFramesEnergy`, `OnlineEnergyHistogram`, `OnlineVolumeHistogram` and any other callers all need the same change. Comments that say the code appends the extension should now say that `show` adds it.

The ordering still matters. `cesta` must have its extension before the existence check, or the overwrite prompt would check one file and the export would write another. With `show` doing the work this holds, because the path arrives complete. The cancel path stays guarded by `getSelectedFile() != null`, and a null `cesta` is never used. Which export runs is still decided by `selectedFilter.contains("xls")`, "txt" or "ASCII". So the extension `show` picks has to match the filter the user chose, and I need to check how `show` works out that extension for a dialog that offers several filters. I also need to settle how it treats upper-case endings, because the old lower-casing here and the case-sensitive checks elsewhere cannot both survive.

Tests should cover these cases: a bare name gets the extension of the selected filter; a name that already ends in that extension is left alone; an upper-case ending is handled the way I decide; and cancelling returns null.